The generated response adapter for the withdraw providers query depends on a helper called `d_2` in a package named `k7`. Its members (`a`, `c`, `d`, `e`, `f`) have names that say nothing, and `a` means a String adapter in one place and a list wrapper in another. Nobody can check from the file which field is read as non-null, nullable, boolean or untyped. I want this adapter, and the sibling adapters that use the same helper, to use Apollo's standard public adapters. JSON behaviour must stay exactly the same, and the dependency on `k7` should go away.

Right now `WithdrawProvidersQuery_ResponseAdapter` builds every field adapter through `k7.d_2`. In `Data`, the `withdrawProvider` list is read and written with `d_2.a(d_2.c(WithdrawProvider, false))`. In `WithdrawProvider`, the scalar fields go through `d_2.a`, `d_2.e`, `d_2.f` and `d_2.d`. The `type` enum field already uses `withdrawProviderEnum_enum_ResponseAdapter` directly. The reading loop matches `selectName(RESPONSE_NAMES)` against positions 0 through 6, and anything else breaks out. Writing emits the fields in a fixed order, each under its `writer.name`.

The problem is that `d_2` gives no clue what it does. `a` is overloaded. Used as a property it serialises `iconUrl` and `name`, and called as a function it wraps an element adapter into a list. A reader has to cross-reference to see that `id` is untyped, `instructionsUrl` may be null, and the two flags are booleans. The same helper appears in the grant, grant transaction and fetch-all-grants adapters, so this file is one part of a wider cleanup.

I'll work out each member's meaning from how it is used against the model's field types and the sibling files. `d_2.a` as a value is the non-null `StringAdapter`. `d_2.e` is `AnyAdapter`, used for ids and dates. `d_2.f` is `NullableStringAdapter`, and it also serves `network` elsewhere. `d_2.d` is `BooleanAdapter`. `d_2.h` in the grant file is `NullableIntAdapter`. For the composites, `d_2.c(X, flag)` is the `obj` extension, `d_2.a(...)` as a function is `list()`, and `d_2.b(...)` is `nullable()`. I'll write the wrapping with the extension functions in the same nesting order. `d_2.a(d_2.c(WithdrawProvider, false))` becomes `WithdrawProvider.obj(false).list()`, with the object adapter innermost and the list outermost. I could keep `d_2` and add comments instead, or add readable aliases inside `k7`. Either way the opaque layer stays, so going straight to `com.apollographql.apollo3.api` is simpler and matches what the enum adapter already does.

The risky parts are nullability and the boolean passed to `obj`. If I swap `NullableStringAdapter` for `StringAdapter` on `instructionsUrl`, a response with null in that field stops parsing. The reverse swap on `iconUrl` or `name` would let nulls into non-null model properties. The `obj` flag has to stay `false` here, because that is what the current code passes. The fetch-all-grants file explains that only adapters that rewind the reader to read a fragment pass `true`, and `WithdrawProvider` does not. Field order in `RESPONSE_NAMES` and in `toJson` stays as it is, and so does the `else -> break` behaviour.

Apart from this file, every other adapter that imports `k7.d_2` needs the same treatment: the grant fragment, grant transaction and fetch-all-grants adapters, and probably more. Each one needs the matching Apollo imports. Once nothing references `d_2`, the helper itself can likely be deleted, but I still need to search the project for remaining callers before removing it.

A test should round-trip a `WithdrawProvidersQuery.Data` with several providers through `toJson` and `fromJson`. Across the providers it should cover a null `instructionsUrl` alongside a non-null one, and both true and false for `isSupported` and `isFeatured`. It should check the object comes back equal and the written JSON keeps the same key order. The test should also confirm that a null `iconUrl` or `name` is still rejected. Those checks pin down that each adapter was mapped with the right nullability.